Our data binding classes call helpers from a local `adapters` package: ColorBindingAdapter, DrawableBindingAdapters, BackgroundBindingAdapters and TextBindingAdapters. These duplicate what the standard androidx data binding adapters already provide. The color-conversion helpers even go by different names in different files (toColorStateList, getTintList, convertColorToColorStateList). The bindings should use the stock androidx adapters so behaviour is consistent and the duplicate helpers no longer need maintaining.

In this binding, executeBindings sets the icon's image through DrawableBindingAdapters.setImageDrawable. When flag 0xb is dirty and the SDK is at least 21, it tints the background using ColorBindingAdapter.convertColorToColorStateList. Every one of these has a direct counterpart in androidx.databinding.adapters. ImageViewBindingAdapter.setImageDrawable covers the image, and Converters.convertColorToColorStateList covers the tint. I only swap the imports and call sites. The dirty-flag checks, the API 21 guard, the content description, and the ImageTintUtils call stay as they are. I'm choosing the stock adapters over keeping the local ones because the local color helpers are already inconsistent across bindings. Standardising on Converters gives one canonical name.

The same swap applies in the other bindings. ColorBindingAdapter.toColorStateList, getTintList and colorToDrawable become Converters.convertColorToColorStateList and convertColorToDrawable. BackgroundBindingAdapters.setBackground becomes ViewBindingAdapter.setBackground. The TextBindingAdapters text and watcher calls go to TextViewBindingAdapter. One case needs care: LabelEditBinding's getTextValue maps to getTextString, and I should confirm the return semantics match. I still need to look at whether anything else uses the `adapters` package before removing it. A test should check that the icon's drawable, content description and background tint still update on the expected flags, and that the tint is skipped below API 21.